The phone pad view is falling behind the key and stopwatch APIs it uses. The key class now uses different names for its text-size setters and its hit test. The constructor's lap log also records no tag, so its timing cannot be told apart from other laps. The pad needs to build against the current APIs and keep drawing, sizing and hit-testing keys exactly as before.

Right now the constructor finishes with `sw.logLap()` and no argument, so the lap is logged without saying which view it measured. Passing `TAG` ties the entry to this pad. While building keys, the layout code sets each key's sizes through `setLargeTextSize` and `setSmallTextSize`. On a touch down, the key under the finger is found with `containsPoint(downX, downY)`. The key API now calls these `setUpperTextSize`, `setMainTextSize` and `contains`. I map large to upper and small to main, so `largeTextSize` and `smallTextSize` still land on the same text slots.

The concern is behaviour, not names. I still need to check that `contains` matches the old test on the key's bounds edges, so that a press on a border selects the same key. The subclasses tune individual keys through the same API, so they have to move over in the same step, or the build breaks. A test should check that each key gets the expected upper and main text sizes, and that a touch inside a key's bounds selects that key and invalidates it.